When a push arrives after a restart, the code that reloads the saved "GCMList" queue reads that preference twice: once to check that it isn't empty and once to parse it. The check and the parse should use the same single value, so the restored queue matches what was checked.

Inside the try block in MyGcmListenerService, when listGcmModels is empty the code restores the waiting entries from the "GCMList" preference before adding the new "apps" entries. It calls Globals.getPrefString(this, "GCMList") once in the condition and again as the argument to Gson's fromJson. Between those two calls the stored value could in principle change. The condition and the parse would then disagree, and the save that follows would keep a queue built from a value that was never checked. Reading the preference twice is also simply redundant.

I'll read it once into a local, saved, and use that for both the empty-string check and the parse. The behaviour otherwise stays the same: restore only when the in-memory list is empty and the saved string isn't "". Whether getPrefString can return null still needs a look, because equals would throw either way. A test should pin down that an empty list plus a saved JSON array restores exactly those entries ahead of the new ones, and that an empty saved string adds nothing.